Each test module signs the seed member in its own way: a profile-local `signInAsDana`, `signIn(email, password)`, or `signIn(authNavController(), ...)` with the credentials repeated. Journey tests across modules should sign the same member in through one common test helper, so sign-in changes happen in one place.

Today this profile test signs the seed member in with `signInAsDana` from the userprofile test code. It calls it twice: once in `start()` after `startProfileKoin()`, and again at the top of the test that opens personal info and signs out. Other modules each have their own variant. Some call `com.p97.authui.signIn` with `authNavController()` and the literal "dana.driver@example.com" / "Fuel2024pass". The referral test calls userprofile's `signIn`. The offers tests call an unqualified `signIn()`. This is the cause of the problem: every module carries its own sign-in path and its own copy of the credentials, and modules outside auth depend on authui test code just to get a session.

I'll swap `signInAsDana` for `signInMember` from `com.p97.testing`, which is what the other tests are moving to. I'm not keeping per-module wrappers that call a shared core, because those would keep the duplication alive. I keep the double call in `start()` and in the test as it is. It still needs a look whether signing in twice in a row behaves well with the shared helper.

Once no test uses them, the old `signInAsDana` and the userprofile `signIn` can probably go. That needs a check, since the referral test still uses userprofile's `signUp`. Each test should still reach a signed-in member whose details the profile lists.